If Android kills the app while the camera or crop screen is open, the portrait upload screen forgets which files it handed out. When the user comes back, the shot or crop has nowhere to go and the flow breaks. A crop that cannot be decoded also slips through without notice. The flow should survive process death, and an unreadable image should show the upload-failed toast instead of being replaced or uploaded.

The activity keeps cameraFile and croppedFile only as fields. It sends the camera and crop intents to those files, then reads them back in onActivityResult. Those external screens can easily outlive our process. When that happens, onCreate runs again with fresh fields, so the result arrives with no file to point at. The fix is to put both File fields in onSaveInstanceState and restore them from savedInstanceState in onCreate, right after oriPictureDir is set up. File is Serializable, so putSerializable works. A null value is fine, because the fields really can be null before any capture. Recomputing the paths would not work well, since the names are probably chosen at capture time.

In the crop result, BitmapFactory.decodeFile can return null, or the try/catch can leave imageBitmap null. The code then goes on to replace the cropped file with the compressed picture and upload it. I'll check for null, show upload_img_failed and break out of the case. A test should rotate or kill the process during capture and confirm the result is still handled. It should also feed in an undecodable crop and check that the toast appears and no upload starts. The presenter separately guards against a detached view in its callbacks.